Several views in the follow-user selector screen set visibility with bare integers, 0 and 8, and the list scroll listener checks for the state 1. Readers must remember what these numbers mean, and comments exist only to explain them. This makes the code harder to review and easier to get wrong. The screen should use the named Android constants for visible, gone and touch-scroll throughout, so the code explains itself. The pubsub message adapter has the same pattern. Nothing the user sees should change: the same views show and hide at the same times.

The selector activity toggles many views: emptyView, letterView, selectAllView, navigatingView, the search result root and its emptyView, bottomLayout, loadingView and the navigation bar. Most calls pass 0 or 8 straight to setVisibility. A few spots already use View.VISIBLE, such as the search result root in showSearchList and the navigating view when leaving search. So the file mixes the two styles, and sometimes within one branch. In the scroll listener, onScrollStateChanged compares scrollState to 1. A two-line comment explains that 1 is AbsListView's touch-scroll state, so the keyboard closes when the user starts dragging.

Nothing is broken at runtime. View.VISIBLE is 0, View.GONE is 8, and SCROLL_STATE_TOUCH_SCROLL is 1, so swapping the literals for the named constants keeps behaviour the same. The need is readability and consistency. A reviewer should not have to know that 8 means GONE and not INVISIBLE (4), and a literal is easy to mistype into another valid state. Using the constants also lets me drop the comment that only explains the number 1. I keep the part that says why: the keyboard hides once dragging begins.

I could add local constants or a small helper such as a show/hide method. But the framework already names these values, and the file already uses View.VISIBLE in places. Using the framework constants directly matches what is there and adds nothing new to maintain. For the scroll check I use the qualified AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The listener method takes an AbsListView, so that class is probably already imported, but I should confirm this compiles. View is already referenced, so its import is present.

I have to be careful not to replace every 0 blindly. In showEmptyView the call setEmptyContent(0, hint, null) passes a 0 that is not a visibility value. It stays as it is. The same goes for any other numeric argument that only looks like a visibility flag. Only arguments to setVisibility and the scrollState comparison change. The conditions around them stay exactly as they are. These include the null guard on selectAllView, the data.total and empty-list check in initData, the keyword checks in the search observer, and the isSingleSelection early return.

The pubsub message adapter uses the same bare 0 and 8 on titleText and detailLayout, with a comment translating them. I make the same swap there so both files follow one convention. I shorten that comment to the rule it describes: an empty or whitespace-only title hides the title view, otherwise it is shown. The isExistUrl branch for detailLayout gets the same treatment. Other files in the project probably still use literals. Finding them needs a separate search and is not part of this step.

Since behaviour should not change, a test should confirm the visible states stay the same. After showEmptyView, emptyView is VISIBLE and letterView is GONE, and selectAllView is GONE when it exists. Entering search hides letterView and navigatingView and shows the search result root. Leaving search reverses the result and navigating views. showLoading and hideLoading toggle loadingView. A single-selection config hides bottomLayout. For the scroll listener, a touch-scroll event should hide the soft input, and idle or fling states should not.